The claim transfer details screen fills its text views through fields whose names describe something other than what they show. For example, the field called transferPriceText holds the loan title, transferRateText holds the approved amount, and discountScaleText holds the credit level. The Javadoc comments on those fields have drifted the same way. Anyone editing the screen has to trace each field back to its setter to learn what it really displays, and that invites mistakes. The fields and the handler code that fills them should be named for the data they carry. The screen's behaviour must stay exactly the same.

Right now the handler that fills ClaimTransferDetailsActivity reads a FindMakeOverInfo and writes each value into a view whose field name doesn't match it. Examples:
- getLoanTitle goes into transferPriceText.
- getApproveAmount goes into transferRateText.
- getCreditLevel goes into discountScaleText.
- getYearRate, scaled by 100 and formatted to two decimals, goes into transferDateText.
- getApproveTerm goes into transferTermText.
- getRemainderTerms plus "个月" goes into transferAmountText.

The same mismatch runs through the repayment method, paid interest and remaining principal-plus-interest fields. The bid type check also writes to beginCreditLevels, using a local variable named creditLevelStr. The likely cause is that the views were copied from a transfer-entry layout and kept their old names when the screen was repurposed to show loan details.

I'll rename only the Java fields, and leave the @InjectView resource IDs alone. Renaming the layout IDs as well would spread the change into XML and possibly other screens that share those layouts, which is a bigger risk than this cleanup needs. The fields become:
- loanTitleText, approveAmountText, creditLevelText, yearRateText, approveTermText
- remainderTermsText, repaymentMethodText, paidInterestText, remainderAmountText
- bidTypeText

The local variable becomes bidType. In the activity, some declarations move so that each comment stays next to the field it describes. approveTermText stays bound to transfer_term_text, remainderTermsText to claim_transfer_amount_text2, and repaymentMethodText to account_amount_text. The comments get rewritten to describe the loan data each field now carries.

The logic must not change. The year rate formatting, the ROUND_DOWN scale of 2 on interest and principal, the "元" and "个月" suffixes, and the transferAmountInput calculation all stay as they are. The bid type branch also stays as is:
- it hides the view when the value is null or empty;
- it shows "实" when the first character is "实";
- it shows "信" in every other case.

Fields I'm leaving alone, such as transferAmountValueText, discountScaleLayout and submitButton, keep their names.

Because the fields are package-visible, other classes in the package may reference the old names. I still need to search for transferPriceText, discountScaleText, beginCreditLevels and the rest elsewhere before treating the rename as complete. The compiler will flag any reference I miss.

A test should load a known FindMakeOverInfo JSON through the handler and check that each renamed view gets the same text it got before, including the percentage formatting and the summed remaining amount. It should also check that an empty bid type hides bidTypeText.